In the reward-video cache code, the block that purges expired Mintegral (mtg) ads and picks the best one still uses local names copied from the Kuaishou block: the list is called ksAds and the loop label is ksCheckWhile, though both hold MtgAd items. A comment even points out that the names are reused. This misleads anyone reading or editing the selection logic. The mtg block should use names that say what it holds, with no change to behaviour.

The mtg section of CachedRewardVideo makes two passes over cache.mtgCaches. The first walks each group's mtgAds with an iterator and tests each item for expiry. An item counts as expired when its status is 1 and isExpired() returns true, or when its status is 2. The second pass finds the first item with status 1 and stops with a labeled break. It then scans the same group again for any status-1 item whose sourceIndex is higher than the current best. Both passes store cacheItem.mtgAds in a local named ksAds, and the label is ksCheckWhile. The logic works, but the names say Kuaishou, and the comment above the block admits as much.

I will rename the local to mtgAds in both loops and the label to mtgCheckWhile, and update the matching break. I will also drop the second sentence of the comment, because it only explains the mismatch. The declarations are scoped to each for-loop body, so they cannot clash with the Kuaishou block or with the mtgAdIterator declared earlier. The mtgAds name already exists as the field on VideoAdGroup. It is reached through cacheItem, so a local of the same name does not shadow anything that matters here. A label only has to be unique among the statements that enclose it. I will check that no outer loop already uses mtgCheckWhile.

Behaviour does not change. The existing tests, or a quick check, should confirm that bestItemMtg still ends up as the highest-sourceIndex ad with status 1. They should also confirm that expired ads are still handled as before.